The main screen's wiring to the editor view model is out of step with the classes it calls. Several callbacks are built with constructors or accessors that no longer match, so the screen cannot be relied on to build or behave. Affected are the scanner's text action, removing a history entry, resetting editor state from the template list, and opening links from the settings tab; the "random" and "sequence" branches also read the dirty counter through an unclear accessor. Each action should reach the intended view model method or route again, with no change to what the user sees.

In the "scanner" branch the composable reads `viewModel.symbologies` into an `a2.p1_2` local and remembers an `ActionHandler` built as `new ActionHandler(this.viewModel, 1)`. That two-argument form does not say which method it targets. Further down, the history removal is remembered as a `ViewModelReference` that already spells out receiver, owner class, method name "removeHistory" and its JVM descriptor. The template list's reset callback is a `StateResetAction(editItem, supportTitle, pageIndex, screenName, 1)`, the settings link handler is `new a1.s0_2(7, appContext, screenName)`, and both the "random" and "sequence" branches read the dirty counter with `dirtyCounter.g()`. Each of these points at a shape the surrounding classes no longer offer.

The root problem is that the callback types were consolidated and these call sites were not updated. I'll build both method-reference callbacks with the full `ActionHandler` form: arity 1, the view model, `EditorViewModel.class`, the method name, its descriptor, then the trailing ints. For the scanner that is "editText" with "editText(Ljava/lang/String;)V". For history it stays "removeHistory" with "removeHistory(Ljava/lang/String;)V". The existing comment already warns that these two strings must follow any rename or signature change of the method. I keep the trailing values as each site needs them: `0, 0, 1` for editText and `0, 0, 0` for removeHistory. The meaning of that last flag is unclear to me, so I'll check it against `ActionHandler` rather than guess. I prefer one handler type with an explicit target over keeping a separate reference class that only history uses. It keeps the name-and-descriptor contract in one form.

The `symbologies` field's declared type does not line up with the `a2.p1_2` local, so I cast through `Object`. That cast is checked at run time. If the field ever holds something else, the failure shows up here at the cast, so I'd like a quick look at the field's declaration. For the dirty counter, `getIntValue()` is the readable accessor on the int state. Both branches read it during composition, exactly as `g()` was read, so recomposition on a counter change should behave as before.

The template list reset moves to `EditorStateReset`. Its argument order differs from the old action: a boolean state, then `editItem`, `screenName`, `supportTitle`, `pageIndex`. The boolean is created with `ComposerOps.mutableState(false)` inside the remember block. It is therefore fresh whenever `supportTitle`, `pageIndex` or `screenName` change, and is otherwise reused. I need to confirm that this per-rebuild lifetime is what the reset expects and that nothing else needs to observe that flag.

For links I switch to `DispatchLambda(7, appContext, screenName)`, the same kind the about page's link handler now delegates to. Kind 7 opens a legal page inside the app and sends any other link outside. The remember block is still keyed on `screenName` and `appContext`, as the comment there says. I'll also check the other call sites of these handler types, such as the about page, so they use the same constructors.

A test should pin down a few things. Triggering the scanner action should call `editText` with the scanned string. Removing a history entry should call `removeHistory` with the entry's key. Invoking the template list reset should clear editing state and restore the route and title as before. Dispatching a legal link from settings should stay in the app, and another link should leave it. A quick check that changes to `dirtyCounter` recompose the "random" and "sequence" branches would also be useful.